The keyboard switching code has piled up redundant local variables and repeated expressions. Temporaries are assigned once and used once, a region is built and never used, a local shadows the `context` field with a cast of itself, and a list element is fetched and cast again when it is already at hand. This clutter makes the code harder to read and review. I want it cleaned up without changing any user-visible behaviour.

In `KeyboardSwitcher` several spots do needless work. The clipboard preview pulls the first `ClipBrdEntity` into a local, copies its `content` into another local, and only then passes it to `candidateNew.showClipContent`. The shortcut-symbol click handler builds `commitText` by fetching `shortCutAdapter.getDataLists().get(position)` and casting it to `T9SymbolListEntity`. I think `symbolListEntity` already holds that same element, so I need to confirm it is bound to the same position before I reuse it. `changeSpeechStatus` and `onSpeechShow` each declare a local `Trime context` cast from `this.context`, which shadows the field just to pass it to `SpeechDialog.getInstance`. `getEnableTouchRegion` creates a `Region`, sets it from `compositionRect`, and then builds the result from other regions, so that first one looks dead.

I plan to inline the single-use values, reuse the existing entity, drop the shadowing locals and pass the field straight through, and delete the unused region. Before dropping the casts, I need to check that `SpeechDialog.getInstance` accepts the field's declared type. Without the cast, a non-`Trime` context no longer fails at the cast. I am making the same kind of cleanup in `SkinManager`, `Trime`, `CompositionEditTextView` and `Keyboard`. Tests should show that results stay the same: the clipboard shows the newest entry's content, the committed text still joins the chosen composition, the first candidate and the symbol code, the touchable region is unchanged, and the speech dialog receives the same calls.